When a report intent arrives, the dashboard looks for the QualifierSummaryFragment in the wrong place. That screen is added by the host activity, not as a child of the dashboard, so the lookup never finds it and the report URI is silently dropped. The report should reach the summary screen the home screen is actually showing.

Right now handleReportIntent finds QualifierSummaryFragment by its simple class name through getChildFragmentManager(). It only delivers the URI, possibly after a PermissionRequester step, if that fragment exists and isAdded(). Otherwise the intent is ignored. The summary screen is probably pushed by the home activity into its own support fragment manager under that tag, so the child lookup returns null and nothing is delivered. I'll switch the lookup to getActivity().getSupportFragmentManager() and keep the null and isAdded() guards. I'll also reword the javadoc to say the host adds the fragment, rather than adding it as a dashboard child. I'd rather not make the dashboard own the summary as a child, because that would change how navigation stacks and how back behaves.

One edge case is getActivity() returning null if this runs while the fragment is detached. The existing ConstantConditions suppression covers the warning, but the caller's timing still needs a look. The report tests now host screens inside HomeActivity and route actions to real screens. A test should check that when a summary is added to the activity's manager, a report intent reaches it. It should also check that with no summary added, the intent is ignored.